The push-notification code still refers to "ringer" in variable names and comments, though it handles general notifications and click broadcasts. Readers could take it for ringer or call handling. The naming should describe what the code really does, with no change in behaviour.

In NotificationClickReceiver, the IntentFilter that catches the click broadcast is named ringerFilter. It is built with the package name plus ".push.action.CLICK", the same action FCMService sets on the click launch intent. It is registered for mOnNewIntentReceiver with RECEIVER_NOT_EXPORTED. Nothing about it concerns a ringer, so I am renaming the local to clickFilter. The action string, the receiver and the flag stay exactly as they are. Because the variable is local, nothing outside the method depends on its name.

The same leftover wording also appears in other files. In FCMService, there is a "Build ringer notification" comment and the onNewToken parameter is named s, which should become token. In NotificationController, the builder comments use the ringer wording too. I am renaming only, leaving all logic alone, so there is no new behaviour for a test to cover. Compiling and confirming that a notification click still reaches the receiver is enough.